The generated ReadOnly wrappers turn AWS SDK map and list fields into Scala Options. A field the service never set often comes back as Some(Map()) or Some(Nil) instead of None. That is because the SDK can hand back an empty placeholder collection for an absent field, not null. As a result, callers cannot tell "tags not sent" apart from "sent as empty".

In PutIntegrationRequest, tags and objectTypeNames should read as None whenever the SDK reports the field as absent. The same should hold for every other generated wrapper that has a collection field.

Today the tagsValue and objectTypeNamesValue getters in PutIntegrationRequest's Wrapper only wrap impl.tags() and impl.objectTypeNames() in scala.Option. They then copy the Java map into an immutable Scala Map on each call. The getters turn only a null map into None, but null is not the only way the SDK signals absence. I expect it generally returns an empty auto-constructed collection for fields that were never set. That means these getters produce Some(Map()) where None is meant. This probably shows up when a request built by the SDK is wrapped, or when the same wrapper is used on a response.

The SDK model classes give per-field presence checks, here hasTags() and hasObjectTypeNames(). I plan to keep the existing null guard and add a filter on the matching has-method before the conversion. Simply treating an empty collection as None would be wrong, because a caller who really sends an empty map would lose it. The has-method reports whether the field was set, not whether it has entries, so it draws the right line. flowDefinitionValue is a single object, not a collection, so it stays as it is. Several sibling wrappers carry the same bug, such as Site, CreateAppRequest, CreateDomainResponse, and the replication template response with its list and stagingAreaTags. They need the same treatment in their matching has-method. Any doc comments that still promise an empty map stays Some(Map()) probably need a second look afterwards.

Tests should cover three cases. A builder that never sets tags or objectTypeNames should give None. Explicitly setting an empty map should give Some(Map()). A populated map should round-trip with its keys and values intact.